On the photo recognition screen, tapping the take-photo button repeatedly starts a new capture and recognition on every tap, even while one is already underway. Only one capture should run at a time, and the user should be able to retry after recognition fails.

Right now the btn_take_photo listener calls camera.takePicture on every click, and its callback hands the data to discern. Nothing stops a second tap while a capture or recognition request is in flight. That probably means overlapping takePicture calls, which Camera tends to reject, plus duplicate recognition requests. The simplest guard is the view itself: disable the button as soon as it is tapped. I prefer that to a separate "busy" flag because the user also gets visual feedback.

Once it is disabled, every path that lets the user try again must turn it back on. In onException the code shows the "识别失败，请重新拍照" toast and calls camera.startPreview. That is where I re-enable the button. I also wrap both calls in a null check on camera, since the activity may have released the camera by then. The success path probably leaves the screen and still needs a look. A test should pin down three things: a second tap during capture does nothing; after a failure the button is enabled again and the preview restarts; and nothing crashes when camera is null.